In the TTL chip models, the check that decides whether a chip produces output is written as if it tested an "enable" pin pair. The names it uses are enablePinH/enablePinL and enabled, or ge, enablePin and g1Pin. The two pins it actually tests are the supply pins, which must read HIGH for Vcc and LOW for ground. This misleads anyone reading or extending the models, for example into confusing it with a real gate-enable input. Please make the naming and comments across these models say that this is a power-supply check. Simulated behaviour must not change.

In SN7474.simulate, an "enable pair" is first set to indices 13 and 6. For the SN5474W text it becomes 3 and 10. The flag enabled turns true only when index 13 (or 3) reads HIGH and index 6 (or 10) reads LOW, and the two flip-flops are simulated only while that flag is true. Those pins are Vcc and GND. The comment about the wide package already says "pin 3 high, pin 10 low", so the code models a powered-chip check and calls it enable. SN7454, SN7451, SN7477W, SN7486, SN7475, SN7485 and SN7427 have the same pattern, with names like ge, g1Pin and iNotEnabled. The SN7474 has real preset and clear inputs, so an "enable" name next to them is easy to misread.

My plan is a pure rename in each model. The pin pair becomes vccPin/gndPin, the SN5474W-style overrides become vccPin5474W/gndPin5474W, and the flag becomes powered (Powered in SN7427, to keep its capital-letter style). Comments that say "enable" or "enabled pass" will now say supply or powered. That includes the note that previousclk is updated on every powered pass, so an edge that occurs while preset or clear is held LOW is never latched afterwards. I am not adding a shared helper for the check. That would alter structure in many files for a change that should only fix names. Some other chip models probably use the same pattern and still need a look, so the naming ends up consistent.

The pin indices, the HIGH/LOW comparison and the branch bodies stay identical, so no test should change its result. A useful regression test drives each model with Vcc HIGH and GND LOW, then with either one flipped. For the standard and W packages it checks that outputs go to NC where the model disconnects, and that the SN7474 holds its state where it does not.